The cashier report counts every active document of the period. Stock, cash and order documents, and invoices issued to receipts, get counted as sales. The report should show each cashier only the receipts and the VAT invoices issued in place of a receipt, so the totals match the real sales.

CashierReportDialog's query joins Receipt with ReceiptItem and Operator. Its only filters are isActive and the OperationDate range. Receipt holds every document kind, so a WZ release or a cash document adds to a cashier's document count and value as if it were sold goods. The other sales reports share this fault: the station report and the item and hourly queries in ReportQueries all need the same rule. I'll define the set of sale document types once, as a package-visible SALES condition on ReportQueries built from ReceiptType codes, and append " AND " + SALES to this query. That is better than a Type IN list written into each dialog, because the lists could drift apart.

Refunds are left out of this report. The item listing handles them separately, as negative returns. Because of the new filter, test seeds must now set Receipt.Type explicitly, or their rows will disappear. A test should check that a WZ's goods are not counted while the receipt is.